The Settings accounts screen is a bare list of service rows built inside the navigation code. It gives no per-account card showing the linked user, server and status. There is also no way to log out of a linked Navidrome or Jellyfin server from that screen. The accounts route should show the proper accounts screen: linked accounts as cards with Open and Log out, the services still to connect, and ListenBrainz settings. From there, Open should reach each server's dashboard and Back should return.

Right now NavOnlyContentLambda composes only the path-delimiter screen (kind 3) and the corner-radius screen (kind 4) itself. Every other kind, including the accounts route, falls through to AppNavigation.route with ROUTES[kind]. For accounts, that route builds plain rows with hand-rolled connected checks and dialogs. I'm retiring those AppNavigation helpers (accounts, navidromeAccount, serverAccount, accountRow) in favour of ComposeScreenHelpers.ConnectSectionRow, which takes its view model from the current owner. That means kind 6 needs its own branch here, the way kinds 3 and 4 already have theirs.

ConnectSectionRow takes three actions: back, open the Navidrome dashboard, and open the Jellyfin dashboard. I build them as ActionDispatcher2 on the nav controller with indices 3, 4 and 5. The old navidromeAccount already used index 4 for the Navidrome dashboard. The list inside, b7, now receives the two dashboard actions instead of onDisconnect/onOpenUrl. It routes a card's Open through openServiceLogin with those actions, and sends its Log out to viewModel.logout. ListenBrainz's retry now calls retrySubmission. The class comment has to name the accounts screen as well.

The Jellyfin test should pin down three things. First, the card shows the user, server and Connected status. Second, Open reaches the dashboard and Back returns to the accounts. Third, Log out brings back "Connect Jellyfin" and "No linked accounts" and leaves the stored credentials null.